The drive view model's long-lived observation streams run on the main thread. That covers folders, files, channels, the active chat's messages, the current user's profile, the user list and the per-channel live messages. Each stream is backed by a repository polling loop, so the repository work and the mapping work that runs on every emission land on the UI dispatcher. This can cause jank or stalls as data grows. The streams should do their upstream work off the main thread. What they expose, their sharing behaviour, their initial values and their error handling should stay as they are.

Right now every source in GlassDriveViewModel is collected in viewModelScope with no dispatcher change. This covers foldersSource, filesSource and channelsSource, which are shared eagerly with a replay of 1. It also covers the stateIn-backed activeMessagesState, currentUserProfileState and allUsersState, and the channel-messages pipeline built inside a launch. viewModelScope's default is probably Dispatchers.Main, so repository.observeX and the mappers run on the UI thread. The comment on the shared sources already calls each one a polling loop. The mappers include SortUsersFlow, MapProfileToSuccessFlow and whatever activeMessagesFlow and liveChannelMessagesFlow do internally.

The fix that changes the least is to put flowOn(Dispatchers.IO) just before each shareIn or stateIn, and just after the flatMapLatest in the messagesByChannel chain. flowOn only moves work upstream of where it sits. So I place it after catch on the folder and file sources and on the profile and users states. That way the catch blocks and the emit(mapFlowError(...)) fallbacks also run on IO. The StateFlow and SharedFlow that the UI collects are unchanged. Their values are published from IO, but StateFlow and SharedFlow collection is thread-safe, and collectors resume on their own dispatcher.

There is another option: move viewModelScope work wholesale, or launch the sharing in a scope with an IO context, for example shareIn(viewModelScope + Dispatchers.IO). I prefer flowOn per chain. It keeps viewModelScope as the owner for cancellation, leaves the combine in the init launch on Main, and is easy to read at each site. Inside that launch, only the upstream of messagesByChannel goes to IO. The combine with channelsSource is cheap, and its result drives ChannelMessagesPairer, which is probably notification logic that already expects the launch's context. favoritesSource is not shared, so it gets no flowOn here. If it turns out to be costly, it probably needs a look later.

Edge cases to watch. flowOn adds a channel buffer between the producer and the sharing operator. With a replay-1 SharedFlow and a StateFlow, intermediate values that were never observed may be dropped or conflated, which is fine for state. Errors from observeChannels have no catch, so they still propagate as before, just raised on IO. With flatMapLatest on _activeChannelId, cancelling the previous inner flow still works across the dispatcher boundary. I should check that the repository's observe functions are not tied to Main, for example through a Main-only API or Looper use. If any are, IO would break them. The Dispatchers import is probably already present, but flowOn needs a new import.

A test should swap Main for a test dispatcher and inject or override IO. It should then assert that the initial values (Loading, and Success with an empty list) and the sorted or mapped emissions are unchanged. It should also confirm that repository collection no longer happens on the Main dispatcher, for example by recording the current thread or dispatcher inside a fake repository flow.